The save/load screen code is hard to follow. Some locals exist only as copies of a parameter. Several names say nothing: a scroll bar is called "scrollMe", and the boolean that picks what records to read is called "splitFlags" or just "flag". The loading screen schedules its follow-up action with a bare number instead of the named command. Abstract method parameters are named for a type they do not have. Please tidy this up so the names and comments say what the code actually does. Behaviour must stay exactly the same.

Today `SaveLoadScreen` carries several leftovers. In the loading path, `loadingImage` is copied into `loadingImageFinal` just to build the `ImageWidget`. In `toUtf8Bytes`, `value` is copied into `input` before `writeUTF`. In `saveData`, `data` is copied into `dataFinal` after `processRecords`. None of these copies is captured by an inner class, so the `final` copy does nothing. Each one only makes the reader wonder why it is there. I drop them and use the originals directly. The same pattern shows up in `ActionCommand.run` with `paramFinal` and in `GameUtils.playSound` with `file`, and I clean those up the same way.

The scheduled command after the loading image is built as `new ActionCommand(1)`. The comment has to explain that 1 means SHOW_START_SCREEN. `ActionCommand` already switches on a `SHOW_START_SCREEN` case, so I pass `ActionCommand.SHOW_START_SCREEN` instead. Then the comment no longer needs to carry the number. The delay stays at 1500 ms. The old comment ties the code 1 to that command, so the value should be the same, but I still confirm the constant's value before relying on it.

The boolean on `readRecords` is the most misleading name. The base class calls it `splitFlags`, and `TitleScreen` calls it `flag`. In `TitleScreen` it is passed straight to `LocalizedStrings.buildForLanguage` along with a language string. In `buildFlagMenu`, a true value yields strings that each name a pair of flag images, which probably means one language code per entry. So I name it `languageCodes`, name the string `language`, and reword the comment in `buildFlagMenu` to match. `applyRecord` takes an `Object` called `bytes`, but what it receives is a record, not necessarily a byte array, so I call it `record`. `scrollMe` becomes `panel`, because it is the top-level thing handed to `showScene`.

These are parameter renames on abstract methods, so overriding classes keep compiling whatever they call their parameters. I still align `TitleScreen` so the names agree across the hierarchy. Alongside this I rename `TitleScreen.readSavedData` to something that reflects that it creates the instance and runs init. I also rename `GameUtils.vibrate2`, whose suffix has no meaning. Those two are real signature changes, so every caller of them needs a look and an update in the same pass. I also check whether any other subclass of `SaveLoadScreen` exists that needs the parameter names aligned.

I stay away from the odd-count row logic in `buildFlagMenu`, the record store handling, and the try/finally structure around `DataOutputStream` and `closeRecordStore`. They work, and touching them would turn a rename pass into a behaviour change. The stray blank line left in `saveData` goes away along with the removed copy.

Because nothing should change in behaviour, the tests pin down what stays fixed. `saveData` should still add one record to the "data" store whose bytes equal `writeUTF` of the passed string. Showing the loading image should still schedule a SHOW_START_SCREEN command at 1500 ms. `buildFlagMenu` should still lay out pairs of flags per row, with a single button in the last row when the count is odd. A START_GAME command should still pass its param through to `saveData`. Beyond that, the project has to compile with all callers of the renamed static methods updated.